The update-due checks for config and messages keep the last-update timestamp in a boxed Long while every other value in the comparison is a primitive long. This causes needless autoboxing and mixed-type arithmetic in code that runs on each update check. Both checks should use primitive longs throughout.

In CheckUpdateconfig and CheckUpdatemessage, the value from pref.getLong for the stored last-update time goes into a Long object. The current time in seconds, taken from new Date().getTime()/1000, and the interval parsed with Long.parseLong from the string preference are already primitive longs. So the boxed value has to be unboxed again before it is compared with the others. getLong returns a primitive and can never give null, so the wrapper serves no purpose. It also invites the pitfall where someone later compares two Longs with == and gets identity semantics.

The fix is to declare last as primitive long in both methods. The surrounding logic is untouched, and the default of 0 for a missing key still makes the first check report an update as due. The change should not affect behaviour. A test can pin this down by setting last times and intervals just below and just above the threshold and confirming each method's boolean result stays the same. Other places in the project probably box these preferences the same way and are worth a look.